The app ships with a built-in track, but it does not behave like a proper entry in the playlist. Its info dialog should show the track's real title and description, and on a fresh install, where there is no saved playlist, tapping that track should play the bundled audio and show its title. New users see this track first, so it needs to look and work correctly.

The playlist manager service fills the current playlist by handling an expand-playlist intent that points at resource arrays. For the shipped track, the track info dialog probably tries to read title and description the way it does for a user file, so nothing useful appears. I want those values to come from the parallel title and description arrays, with a track-type array marking which entries are packaged assets. The alternative is to keep sniffing metadata from the file itself. That does not fit an asset with no normal path, and it would leave the text out of translatable resources. I still need to check how the dialog and the player resolve an asset entry. I also need to decide what happens if the arrays differ in length or an entry has no description.

The tests should pin two things. First, after expanding the arrays into an existing playlist, the info dialog for position 3 shows "Asset Track" and "A track shipped with the app". Second, for a new user with no current playlist, the activity starts the manager, the arrays get expanded, and tapping position 3 moves through Preparing and then Playing. The now-playing title should read "Asset Track".